The view binding classes wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. Those casts are redundant and lint flags them. The lookups should read without the casts in every binding class, with unchanged behavior, so the warnings go away.

In `BannerImageTitleNumBinding`, the bind method looks up `bannerTitle`, `image` and `numIndicator` in turn. Before each lookup it sets `id`, and it breaks out of the `missingId` block when a result is null. Each lookup is cast to the declared type even though `findViewById` is probably generic in the API level this project targets, so the type is inferred from the assignment. The cast only adds noise and lint warnings. I drop it and keep the declared local types, so the inferred target stays the same. The null checks, the order of lookups and the `id` bookkeeping all stay as they are, so a missing view is still reported by the same id.

The same cleanup applies to the other binding classes, including the ones that use custom views like `ComTopBarLayout` and `QMUIRadiusImageView`. The cast on `rootView` itself, as in `(LinearLayout) rootView`, is a real downcast and stays. A test only needs to confirm that binding still succeeds with the right view types and still names the same missing id.